When a screen that first started navigation has closed, the next screen that starts navigation is never asked for the Bluetooth permissions. The request goes to the dead first screen instead. The screen that is currently starting navigation should be the one prompted, so navigation can proceed.

Today `init` creates the `PenguininPlugAndPlay` instance only when `obj` is null. Later calls keep that first instance, so the context, activity and interface they pass are not stored. The GPS, Bluetooth and permission checks still run on every call. The static `activity` is set only through the constructor, so any later permission request is probably aimed at the first screen even after it has been destroyed. I'll fix this by assigning `PenguininPlugAndPlay.activity = activity` on every call, right after the null check. I'm not rebuilding `obj` each time, because the comment says later calls keep the first instance, and swapping the stored context or interface is a larger change than this bug calls for. I'll update the doc comment to say the activity is now refreshed.

The test should use Robolectric with GPS and Bluetooth enabled and the permissions not yet granted. It calls `init` from a first activity, destroys that activity, then calls `init` from a second one. It asserts that the second activity received the permission request with code 1010. Because `obj` is static, the test resets it in a `finally` block so the other cases start without an instance.